The static field on AppState that holds the player's user ID is named `sessionToken`. The ad and offer-wall providers read it as a user identifier, so the name misleads anyone reading the code. Give it, and other fields with vague names, names that say what they hold, and keep all behaviour unchanged.

The Tapjoy offer provider passes `AppState.sessionToken` in three places. Two are as a value in the connect flags hashtable and in `Tapjoy.setUserID` before connecting. The third is again in `Tapjoy.setUserID` inside `showOffer` when Tapjoy is connected. That field is set by `sendUIDJsCallJava(uid)`, so it is the game's user ID and not a session token. AppState also has a separate `sessionId`, which makes the old name more confusing. I am renaming the field to `userId`. This is a pure rename and is not a wrapper or accessor. The field is a plain public static, and every caller already reads it directly.

Because the field is public, every reader has to be updated together, or the build breaks. That covers this provider, the Supersonic and direct offer providers, the AppLovin rewarded adapter, the JS bridge setter and the test that checks `sendUIDJsCallJava("uid-7")` sets it. Other vaguely named fields are renamed in the same pass, including `vibrateEnabled` to `resumed`. The encoded strings stay untouched. The test should still assert that the uid sent from JS ends up in `AppState.userId`.